Across the language and translation screens, callbacks and constructors use opaque parameter and field names such as i, c, a, s, msg, vs and vv, which makes the code hard to follow. Rename them to descriptive names so readers can tell what each value means. Behaviour must stay exactly the same.

In SetLanguage, the radio group's onCheckedChanged listener takes its second argument as i. It passes i to radioGroup.findViewById to get the checked RadioButton, and it also checks i > -1 before comparing the button text to pick languiage_code. The value is really the checked view's id, so the name i hides that. The fix is a pure rename to checkedId. This is the name the RadioGroup.OnCheckedChangeListener interface itself uses, which makes it a better choice than something invented. Both uses, the findViewById call and the > -1 guard, have to change together, and the null check on checked_rb stays as it is.

The same cleanup runs through the related classes. The adapters get position, convertView and viewType, and the dialogs get activity in place of c and a. TrSpinerAdaptor's doc comment still says msg, so it has to become from to match. Nothing functional changes, so there is no new behaviour for a test to pin down. What needs checking is that everything compiles and that picking a language still sets the same code as before.